The start-up run forces the navigation drawer open by hand just before it lays out the screen. So the captured screen shows the drawer even if the app's own steps never leave it open. The capture should show only the drawer state the app itself produces.

After clicking sidebarInfo and sidebarSettings and settling for 1_000, the run calls openDrawer(GravityCompat.START, false) on R.id.drawer_layout. It then measures the decor view at exactly 1080 by 1920 and lays it out. Because no frame is drawn, the non-animated open puts the drawer at the end of its slide, and the layout shows it. That hides whether the earlier steps really left the drawer open. I drop the forced open and keep only the measure and layout. I rewrite the comment to say that the layout is what shows the open drawer. Opening with animation instead would not help, because no frame would ever move the slide.

Once the call is gone, GravityCompat and DrawerLayout have no remaining use in this file, so their imports go too. The risk is that the drawer is probably open only if the app's own flow opens it. If it does not, the capture will now show a closed drawer. That is the honest result, but I still need to check what the sidebar clicks actually do to the drawer. A test should pin down that, after these steps and the layout, the drawer's open state comes only from the app's flow. With no forced call, the capture shows the drawer exactly as that flow leaves it.